The viewer's settings screens (composition, speech, tweet and text settings) look up their layouts, view ids, strings, drawables and colours through LibraryFactory instead of the library's own generated resource class. The lookups are not even consistent: some fragments use LibraryFactory.Layouts and LibraryFactory.Ids, while the tweet settings fragment uses LibraryFactory.layout and LibraryFactory.id. Every new resource also has to be mirrored by hand. I want these fragments to reference the library's resources directly, with no change to what the screens show or how they behave.

CompositionSettingsFragment gets all its resources through LibraryFactory. onCreateView inflates the layout via LibraryFactory.Layouts.mrsw_dialog_composition_settings. It fills the min/max labels and finds the mask through LibraryFactory.Ids. onViewCreated gets the advance switch, direction row, ruby switch, both seek bars, their labels and the reset button the same way. The line and char spacing labels are formatted with LibraryFactory.Strings.mrsw_composition_settings_format_ji. None of this logic is wrong. The issue is the indirection layer itself.

That layer is inconsistent across the settings fragments. Most use capitalised nested classes such as Layouts, Ids, Strings, Drawables and Colors. TweetSettingsFragment uses lowercase layout and id. Every name used is prefixed mrsw_ and reads like the actual resource name, so the library's generated R under jp.co.dalvozo.library probably already exposes the same identifiers. Routing through LibraryFactory only adds a table that someone must keep in step with the resource files.

One option the code invites is to tidy LibraryFactory by giving the nested classes one naming scheme. That still leaves a hand-kept mirror of R that can drift. I'd rather import jp.co.dalvozo.library.R and use R.layout, R.id, R.string, R.drawable and R.color directly, so the build keeps the identifiers correct. One thing to keep in mind is that R fields in a library module are probably not compile-time constants. In this file every use is an ordinary method argument (inflate, findViewById, getString), so that does not matter here. I should still check that none of the touched fragments switch on an id.

The real risk is a LibraryFactory entry whose name matches R but which points to a different resource. Before relying on the one-to-one rename, I need to confirm each mapping was identity for every id, layout, string, drawable and colour touched. The lookups inside the direction and ruby branches only resolve when those options are changeable. In the other case, mrsw_layout_expand_direction and mrsw_layout_expand_ruby are looked up only to be hidden. A wrong mapping on one path would therefore surface only under one session configuration. Behaviour should otherwise stay as it is. The seek bars keep setMax(4). The labels keep reading the ratio back from preferences after a change. The mask keeps swallowing touches.

The same import swap has to happen in the sibling fragments. In SpeechSettingsFragment that covers the playback-rate format string, the dictionary button texts, the download and delete drawables, and mrsw_colorPrimary. In TweetSettingsFragment it covers the login, logout, avatar and screen-name views. In TextSettingsFragment it covers the advanced-settings layout and the font seek bar. Other files in the project probably still reference LibraryFactory and need the same treatment. Whether LibraryFactory can then be dropped, or is still needed elsewhere, is something I need to check rather than assume.

Compilation is the first guard, since a missing R name fails the build. Beyond that, a test should inflate each settings fragment and assert that every looked-up view is non-null. It should check that the line and char spacing labels use the mrsw_composition_settings_format_ji format. It should confirm that with direction or ruby not changeable, the corresponding expand row is GONE. For speech settings, it should verify that the dictionary button picks the expected text and drawable for each of its three states. That pins down that the resources resolve to the same things as before.